In MainActivity, both confirm-button handlers that send the user to this app's system settings page build their Intent in a variable called localIntent2. The name says nothing about what the intent is for, and the "2" hints at a first intent that doesn't exist. Anyone reading the permission-dialog code has to trace every call to learn that it opens the app details screen. Please give this intent a descriptive name in both places, so the purpose is clear at a glance. Runtime behaviour must stay exactly the same, including the API-level branch and the flags.

Two click handlers in MainActivity handle the btn_confirm_on_dialog case of a dialog. Each one creates a fresh Intent and adds FLAG_ACTIVITY_NEW_TASK. On SDK_INT greater than 8 it sets the action "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package" URI for getPackageName(). Otherwise it uses ACTION_VIEW, the explicit com.android.settings.InstalledAppDetails component, and the package name as an extra. Then it calls startActivity. The logic works. The only problem is readability: the variable is called localIntent2, which is opaque and misleading, because there is no localIntent1 in these blocks.

I'll rename the variable to settingsIntent in both handlers, since what it does is open this app's page in system settings. I'm leaving the structure alone on purpose. The two blocks are nearly identical, and pulling them into a shared helper would be the obvious next cleanup. That would change the shape of the file, though, and it goes beyond the narrow readability fix asked for here. A pure rename is easy to review and carries no behavioural risk. The first handler already has explanatory comments about the new-task flag and the API split. I'll keep them as they are, since they still read correctly with the new name.

The rename has to be applied to every use inside each case block. That covers the declaration, addFlags, setAction, setData, setClassName, putExtra and startActivity. Each declaration sits inside its own switch case within a separate anonymous listener, so both blocks can use the same name without clashing. I should still check that neither enclosing scope already declares a settingsIntent. I also need to confirm that the Uri local named uri stays untouched.

Nothing else in the file should need to change. The variable is local, so no other code can refer to it. The string literals, the SDK_INT > 8 comparison, the flag, and the extras stay exactly the same, so the intents are built identically before and after.

A test for this would mostly guard against accidental behaviour drift. It should tap the confirm button in each dialog and assert on the intent that gets started. On a modern API level, it should check the action "android.settings.APPLICATION_DETAILS_SETTINGS", a data URI with scheme "package" and the app's package name, and the FLAG_ACTIVITY_NEW_TASK flag. The legacy branch would need a low SDK_INT, which is probably impractical to simulate. Compiling cleanly is the main proof that every reference was renamed.